Several measure and modifier methods store a value in a throwaway local variable only to return it on the next line. This adds noise to measuring code that is read often. The wanted outcome is to return such values directly, with no change in behaviour.

In WrapContentNode's measure path, the code measures the child with the widened minimums. It coerces the placeable's width and height into the constraints and builds a WrapContentPlacement. It stores that in a local named placement and passes it to scope.layout on the next line. The local is used exactly once, right after it is made, so it carries no meaning. Passing the new WrapContentPlacement inline as the last argument to scope.layout keeps the same order of evaluation: width and height are computed first, then the placement object, then the layout call. The arguments (this, width, placeable, height, scope) stay in the same order, so behaviour should be identical.

The same tidy-up belongs in VerticalScrollModifier too. There, layout, hashCode and toString each return a temporary, and the equals check reads a provider into a local first. Those can be inlined in the same way. Other files probably have this pattern too and still need a look. I'm not writing a new test. The existing measure tests should still pass, including the checks on the wrapped size and placement.